The QR scanner screen has two readability problems. The preview-sizing code stores the camera preview's aspect ratio in a variable named `sW`, which reads like a width and hides what the value is. The Play Services check compares the status against a bare 0, propped up by a comment. Both spots should say what they mean, and scanning and layout behaviour must stay exactly the same.

In the preview layout, `sW` holds previewWidth divided by previewHeight. It is compared with frameH/frameW to decide whether the frame's width or its height is filled. It then scales the other side: frameW times the ratio for the height, or frameH divided by it for the width. The name suggests a width, so anyone following the branch has to work out that it is a ratio. The comment above already calls it the aspect ratio of the preview, so I'll rename it `previewRatio` at all four uses. Rounding, comparison direction and the centring offset stay untouched.

In the Play Services check, `isGooglePlayServicesAvailable` returns a status code, and the code tests it against a literal 0 with a comment saying 0 means available. `ConnectionResult.SUCCESS` is the library's named constant for that case. Using it lets the comment go, but it needs an import of `com.google.android.gms.common.ConnectionResult`. The resolvable-error branch and the dialog with `playServicesRequest` keep working as before. Since nothing changes at runtime, there is no new behaviour to test. Existing layout and scanner-start checks, if any, should keep passing unchanged.